Downloading a licence's resources misbehaves in several ways. When the licence path contains a percent-encoded character, such as a space written as %20, the caption images are not downloaded correctly. A cancelled run still overwrites the saved caption image count. Files staged by an earlier cancelled or failed run can be committed by a later one. Each download should commit only what it fetched itself, and only when it succeeds.

In the caption image download, the licence path is glued onto "CaptionImage%d.png" and used as a format string. The %d is filled with the image index. A path like "/license%20files/" then carries its own format specifier, "%20f", which cannot take an int. That run breaks instead of fetching the images. Escaping every percent sign in the path before appending the name keeps the encoded path as it is. The old line also reassigned licensePath as a side effect, and nothing needs that.

The caption count is written with putSettingAttribute, so it goes straight into the final settings. That happens even though the comment in doInBackground promises that a cancelled run leaves final settings untouched. I want it written into the temporary settings, next to the staged images, so it is probably committed together with them. That needs a putSettingAttributeTmp in AppSettings. I should check that the commit step copies temporary keys across. The isCancelled flag is set from the UI thread and read on the worker thread, so it should be volatile.

Staged files from a failed or cancelled run stay in tmpDir. A later run that skips the caption images, because the licence path is unchanged, would still commit the stale CaptionImage0.png. Emptying tmpDir at the start of doInBackground prevents that. This assumes tmpDir exists at that point, since listFiles() returns null otherwise, which is worth a check. Tests should do three things: serve caption images under a "%20" licence path, assert that num_caption_images stays null after a cancel, and run a failed download followed by a same-path success, asserting that no caption image is committed.